This provisioning dialog no longer fits the rest of the project. The barcode scanner now lives in a different package. The per-activity step-tracking object (the "etapas") has renamed its provisioning flags so they say what they record: whether the ONT was provisioned and whether it was not. The dialog still uses the old locations and names, so it no longer builds. After the update it should compile again. It should also keep recording both provisioning outcomes, and saving them, for all eight fiber and telephone closing screens it serves today.

The dialog has two private helpers, setProvisioningResult and setProvisioningDone. Each one is a chain of eight instanceof checks, covering the installation, support, migration and address-transfer closing activities in their fiber and telephone variants. Each branch casts the activity, calls getEtapas(), sets a boolean on it, and then calls salvarEtapas(). The first helper sets the flag through setResultado and the second through setConcluido. The dialog also imports BarcodeScanner from a leitor.barcode subpackage under Util.

Those names have moved elsewhere in the project. The scanner now sits directly under Util.barcode. The etapas class now names its two provisioning flags after what they mean: one marks the step as provisioned and the other marks it as not provisioned. The old setResultado/setConcluido pair is too vague to read at a call site. The same sweep is happening in other screens. For example, FechamentoHelper now calls setAssinatura where it used to call setEnabled. So this file has to follow or the build breaks.

The mapping I'm applying is one to one. setProvisioningResult becomes a call to setNaoProvisionado, and setProvisioningDone becomes a call to setProvisionado. The value passed in stays the same, and salvarEtapas() is still called right after each set. Before I settle on this, I still need to check where the dialog calls the two helpers. The "result" helper now writes a flag named for the negative outcome, so the booleans passed at those call sites must mean "not provisioned" and not "success". If any caller passes the opposite sense, that is where it should be fixed, not hidden behind a bare rename.

The repetition invites a bigger cleanup: a shared interface on the activities exposing getEtapas() and salvarEtapas(), which would collapse sixteen branches into two. I'm not doing that here. The activities' etapas types may differ per screen, which is probably why the casts exist in the first place. Confirming that takes a look at each activity, and it would widen a rename into a structural change touching eight activity classes. A rename that keeps control flow identical is easy to review and easy to check.

The edge cases stay the same because the branch structure does not change. If the host activity is none of the eight types, for instance a radio, interlink or "outros" closing screen, both helpers still do nothing and nothing is saved. Each branch is an independent if, not an else-if. That is harmless because the activity classes are distinct, so at most one branch fires. Other files probably still reference setResultado, setConcluido or the old scanner package, so I need to search the whole project for them, not just this file.

A test should build each of the eight activity types with this dialog attached. It should call setProvisioningResult with true and with false, then confirm that the not-provisioned flag on that activity's etapas holds the value and that salvarEtapas ran. setProvisioningDone needs the same check against the provisioned flag, including that the other flag is left untouched. A ninth case, with an activity outside the list, should show that no state changes and nothing is saved. The dialog should still open its barcode capture path with the scanner from its new package.